When I check for updates on the Settings page and download a new version, the file arrives but the "upgrade finished" message never appears. When a download fails, for example because the server cannot be reached, the page does not clearly say so, and the progress dialog may stay open. Users should see the finished message after a good download. After a failed one, the progress dialog should close and a plain, translated "download failed" message should appear, so they know to try again.

The message handler in UpgradeManager treats 10002 as "download error". It shows an error toast built from msg.obj. It treats 10003 as "download complete", which cancels the progress dialog and goes on to the finished or forced-upgrade handling. As the task reports it, the complete branch never runs after a good download and an error does not behave like one. So the downloader probably sends these two codes the other way round. I swap the handler's cases so 10002 is completion and 10003 is error. I do not renumber the sender, because other code may depend on the codes it posts. That still needs a look before I commit to it.

In the error branch I also cancel the progress dialog, which stayed up before. I drop the cast of msg.obj to a String and show err_download_failed from resources instead. Whatever the downloader puts in obj on failure may not be a readable string, and users should get a translated message rather than raw detail.

The existing settings test already downloads the package and checks its bytes, so I extend it and rename it. After the file matches, it waits for a showing MessageDialog whose text equals dc_upgrade_finished. Then it deletes the apk, so the second attempt probably cannot reuse the file already on disk. It stops the local server, opens the update item again and presses upgrade_download on the UpgradeDialog. Finally it waits for the last toast to equal err_download_failed. That checks both branches against real user-facing strings, not handler codes.